Opening an abstract from the session list can show the password screen when it shouldn't. With abstract passwords switched on in the build, the list asks for a password even when the loaded data carries no abstract passwords. Its idea of "already logged in" can also differ from the detail page's own check. The password screen should appear only when the data really has abstract passwords and the abstract's society is not yet logged in, judged the same way the detail page judges it.

Today openDetail reads a LOGINMODE_ boolean for the society from the PREFERENCES_FILE shared preferences. When R.bool.isPassword is on and that flag is false, it routes to JRCPasswordActivity. Two things go wrong. First, the decision ignores whether the data has any passwords at all. I can use tblCommonList type 130 for that: if LibraryManager.selectCommonListAtType(activity, 130, true) returns nothing, there is nothing to enter and the screen should be skipped. Second, the detail page's own check reads the login that SettingManager stores, not the LOGINMODE_ flag, so the two checks can disagree. Rather than keep a second source of truth, I'll treat SettingManager.getPassword(nSocietyNo, activity) with a non-empty value as logged in. That keeps the list and the detail page in step. I'm not sure what the boolean argument to selectCommonListAtType does, so I should still check it.

For that to hold, JRCPasswordActivity has to write the login through SettingManager.setPassword as well as committing the LOGINMODE_ flag. An unset society password is "", and it must not match an empty entry, so empty passwords become null there. While in that dialog I'll make ENTER log in the way the button does instead of falling through to finish(). Tests should cover several cases. With no type-130 rows, the detail page opens directly. With passwords present and no login, the password screen comes first. After a correct login, reopening skips it. An empty entry does not log in, and one Enter press logs in once.